Opening a partner's SSO link still builds its link model from the old token fields and reads the open-in target from an outdated config accessor. The loading SSO screen now needs the web link, client id and partner colour, with the target chosen from the config defaults' SSO open-in setting.

Right now the opener reads `configInteractor.getConfigStore().openIn`, maps `openIn.openIn` to a view type, and falls back to TELEGRAM when that is null. It then builds a `LinkModel` from `link`, `appToken`, `appUpdateToken` and `linkType`. Downstream code has moved on. The loading SSO view model pushes `model.webLink` and `model.partnerColorInt` into storage. The destination logic switches on `model.openIn` to pick WebView, custom tab or browser. So the model has to carry the web link, client id, partner colour and an `openIn` target instead of the token fields. The open-in default now lives under `storeConfig.defaults` as `ssoOpenIn`.

I keep the existing precedence rather than reworking it. The item's own `openIn` wins, then the config default, then TELEGRAM. The edge cases are a null `defaults` object and a null item `openIn`. I type the local as `ConfigDefaults?` so the null branch stays obvious. I still need to confirm that `item` exposes `webLink`, `clientId` and `partnerColorInt`.

Tests should pin down four things. An item `openIn` overrides the config. A missing item value uses `ssoOpenIn`. Null defaults yield TELEGRAM. The three link fields pass through unchanged.